At a restart, opponents standing near the ball are shoved 400 units in the restart team's facing direction. When the restart is close to a goal line, that shove can put them beyond the goal line and off the playable area. They should still clear the ball but stay on the pitch.

Right now the restart setup in SoccerMatch finds the taker and then walks actors 1 to 22. Any on-pitch opponent within 400 of (restartX, restartY) gets f * 400 added to actorX, where f comes from facing(restartTeam). Nothing checks where the opponent ends up. For a restart near the end line, such as a corner or a free kick by the box, that push can take abs(actorX) past goalLine, so defenders appear outside the pitch.

The fix is to work out the shifted position first. If SoccerCanvas.abs of the new x would exceed goalLine, I push the actor by -f * 400 instead, back into the field. It is still a 400-unit move away from their spot, just toward the middle. I prefer flipping the direction to clamping at goalLine, because clamping could leave the player bunched at the line, still close to the ball. I only touch x, as the current code does, and I use a strict comparison against goalLine. A test should place a restart near each goal line and check that opponents end up inside it. It should also check that mid-pitch restarts still move them by f * 400.